The offer icon row still depends on the shared ComposeUtils helper, which the rest of the UI is moving away from, and it no longer matches the current icon-preset and TagIcon APIs. The container should get its navigator from the navigation package's composition local, build icons from offer, position and basket type, and keep showing the same icons, actions, counts and tooltips.

Today OfferIconsContainer gets its navigator through ComposeUtils.consumeHurtNavigator(). Inside the effect that builds the icons it reads navigator.lastItemOrNull and passes it as a fourth argument to OfferIconPresets.offerIconsForPosition, after the offer, the position and the basket type. That type is settingsIcon.targetBasketType when set and otherwise activeBasket.basketType. The tags are then built as TagIcon(iconRes, tag, count, tooltip). Other UI files are already dropping ComposeUtils helpers for plain modifiers and direct imports, so this file should stop importing it as well. LocalHurtNavigator lives in pl.lanrator.ui.navigation and defaults to HurtNavigatorNoOp. So I add a small composable reader next to that local and call it here. Outside a provider the navigator is then a no-op, not a failure.

I call offerIconsForPosition with only offer, position and bType and drop the lastItemOrNull read. I still need to check that the preset function's signature really has no item parameter and that no preset depended on it. The TagIcon named arguments become icon, action and countTag, which keep the same values: the icon, the click wrapper around onOfferIconClick, and countTag invoked with the basket type and offer. I need to confirm these names against the TagIcon declaration. A test should pin down that, for a given offer, position and basket type, the same icons come out and each tag carries the right icon, click action and count.